The codebase refers to Kotlin's unit value under several different names. Some places use base.Completion.INSTANCE, others u1.l_2.a, basics.Unit.INSTANCE or base.Unit.INSTANCE, yet they are assigned to kotlin.Unit variables. Every file should use kotlin.Unit.INSTANCE directly so the code is consistent and easier to read.

In VoiceStatusContent the composable callback declares a local of type kotlin.Unit but fills it from Completion.INSTANCE, imported from base. Assigning it to a kotlin.Unit local probably means Completion is the Unit singleton under another name, or a type compatible with it. The other aliases (u1.l_2.a, basics.Unit, base.Unit) appear in sibling files for the same value. This indirection makes readers wonder whether Completion carries some other meaning. It also ties every callback to the alias classes. I'll replace each reference with kotlin.Unit.INSTANCE and drop the now-unused base.Completion import.

The change is a substitution across many files: callbacks, suspend blocks such as ClearCacheJob and ReadTextFileJob, and composables. Before deleting the alias classes themselves, I still need to check that nothing else uses them. Behaviour should stay identical as long as the alias really is the same singleton, and that is worth confirming first. A test would pin down that invoke still returns kotlin.Unit.INSTANCE, including on the skipToGroupEnd path.